The `count` method in `SettingsDao_Impl` copies `this` into a local variable named `self` and then uses it only to reach `database` and to build the callback. The alias adds nothing. The method should refer to the instance directly so it reads like the rest of the generated DAO, with no change in behaviour.

Right now `count` acquires a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM settings` with no bound arguments and then sets `self = this`. It makes a `CancellationSignal` and calls `CoroutinesRoom.execute` with `self.database`, a non-transaction flag, the signal, a new `SettingsDao_Impl$1` built from `self` and the statement, and the continuation. `self` is final and always the same object as `this`, so every use can point at `this` directly. The result is identical. The alias is only noise and makes readers wonder whether it captures something special. I'm keeping the COUNT(*) comment, since it still explains why an empty table returns 0.

Another option is to keep the alias and use it everywhere, but that keeps the extra indirection for no gain. Only this file changes. A test should check that `count` still returns 0 on an empty settings table and the correct row count after inserts.